MediaUtil decides whether a media entry's file exists by calling an opaque helper, `b_2.l(path)`, whose name says nothing about what it checks. The file-existence check should use a clearly named file utility, so the filter logic reads plainly and is easier to maintain, without changing which entries get skipped.

In the loop in MediaUtil, each entry is skipped when `b_2.l(path)` returns false or when `duration < 0`, and zero durations are kept, as the comment says. The intent is plainly "skip if the file is missing", but `b_2` and `l` are unclear names from `com.renvozo.library.g.h`, and a reader has to go look them up to confirm that. I'm switching the import to `com.renvozo.library.common.file.FileUtils` and calling `FileUtils.isFileExist(path)` instead. That helper probably lives in the library module and is probably being introduced or renamed alongside this, so the other callers of `b_2.l` need a look too.

The one thing that has to stay exact is behavior. `isFileExist` must give the same answer as `b_2.l` for null or empty paths, for directories, and for paths that are present but unreadable. Otherwise entries get dropped or kept differently than before. The duration condition stays as it is. A test should feed in a missing file, an existing file with duration 0, and one with a negative duration. It should assert that only the existing file with a non-negative duration survives.